The shared avatar helper in `com.qualatec.protocol.utils` is called `AvatarCache`, but callers mostly use it as a general toolkit. It checks whether a portrait URI is an http URL, draws a default avatar bitmap from a user id and name, and gets or creates an avatar URI for a sender name. The cache-centred name misleads anyone reading the message item providers or the profile card fragments about what they are calling. We want the class to have a name that matches its role as a general avatar utility. Every call site should move to it, and avatar display must not change.

Today the star message item provider, the base message item provider and the private and business profile card fragments all import `com.qualatec.protocol.utils.AvatarCache`. In this provider there are three calls. `getOrCreateAvatarUri` runs when there is an original WhatsApp sender name. `isHttpUrl` decides whether the portrait URI can be loaded directly. When the portrait is null, empty or not http, `createDefaultAvatar` draws a bitmap that goes to the image loader. Only `getOrCreateAvatarUri` sounds like caching. The other two are plain helpers, so the class name describes just part of what callers use it for.

I'm renaming the class in place to `AvatarUtils` and keeping its package. Method names and signatures stay as they are, so each call site changes only the class qualifier and the import. I considered keeping `AvatarCache` as a deprecated alias that delegates to the new class. That would leave two names for the same helpers, and since the callers I know of are inside the project, I'd rather update them all at once. I also considered splitting the URI-creating method into its own class, but that means a real design decision about callers. It is outside a naming fix.

Behaviour must be identical. In this provider that means the same null, empty and non-http checks, and the same arguments to `createDefaultAvatar` and `getOrCreateAvatarUri`. I'm not reworking the surrounding logic in the same change. Beyond the files I'm editing, I still need to search the whole project for any remaining `AvatarCache` reference. That includes other modules, keep rules and any reflective or string-based lookups, since one missed reference breaks the build or fails at runtime. A compile of every module is the first check. After that, an avatar test should pin down three cases: a default bitmap for a non-http or empty portrait, direct loading for an http portrait, and a URI produced for a forwarded WhatsApp sender name.